Two instrumented test classes each carry their own private helper that walks a view tree to find the TextView showing a given label. The copies have drifted: one trims the label text before comparing and the other compares it exactly. This duplication makes it unclear which matching rule the tests rely on, and every new test class that needs to tap a tab by its label would add another copy. I want one shared lookup with a single, exact matching rule that every test uses, so that tapping by label behaves the same everywhere.

Today PlanJobsTest has a private static find(View, String) and NewsJobsTest has a private static byText(View, String). Both walk the tree depth-first. Each returns the root if it is a TextView whose text matches, otherwise it recurses into ViewGroup children and returns the first non-null hit, or null. The only difference is the comparison. find calls getText().toString().trim() and compares that with the label. byText compares the label exactly against getText().toString(). PlanJobsTest uses its helper to tap tabs and buttons such as "新手", "连红榜", "分析", "正在连红" and "高胜率". NewsJobsTest uses its helper to tap channel titles, to assert that an empty-state message is present or absent, and to find titles inside a pager.

The test support class Host already holds shared static helpers such as run and until, so that is where the lookup belongs. I'll add a public static withText(View root, String text) there, with the same depth-first, first-match, null-when-absent contract, and delete both private copies. That means Host needs imports for View, ViewGroup and TextView. I'm choosing exact matching rather than trimmed matching. NewsJobsTest's assertNull on "当前没有相关内容。" depends on the lookup not being loose, and exact matching is the stricter and more predictable rule. Putting text.equals(...) first also makes a null label throw at the first TextView inspected.

The risk is in PlanJobsTest. Its labels were matched after trimming, so any of those tab views that render with leading or trailing whitespace or padding characters would stop matching. withText would then return null and performClick would throw a NullPointerException. I still need to check how the plan tabs, the ranking entry and the match-details "分析" tab set their text before I rely on exact matching. If one of them does carry whitespace, the fix belongs in that test's label, not in loosening the shared helper.

The call sites change only by name. In PlanJobsTest, find(...) becomes Host.withText(...) on plans.requireView(), experts.requireView() and match.getWindow().getDecorView(). In NewsJobsTest, byText(...) becomes Host.withText(...) in channel(), in the empty-column assertions and in the pager loop. The pager loop climbs parents from the found TextView until it reaches the pager, so returning the TextView itself, not its container, has to stay as it is. Once the helpers are gone, the ViewGroup import in PlanJobsTest and NewsJobsTest may have no remaining users. I should confirm that and drop it if so, while View and TextView are probably still needed.

No new test is needed for the helper itself. The existing flows exercise it. Clicks by label must still land on the right tab, the "德甲" channel must still find the empty-state text, and the "法甲" channel must still not find it. If all the PlanJobsTest and NewsJobsTest cases still pass, the unified exact-match rule is good enough for every current caller.